The model classes alias Gson's Expose and SerializedName imports to single letters (a and c), so annotations read as @c("status") @a and mean nothing at a glance. Use the real annotation names so the serialization mapping is obvious to anyone reading or editing these classes.

Right now ResponseWrapper and its nested ResponseData import com.google.gson.annotations.Expose as a and SerializedName as c. Every field then carries @c("...") and @a. Gson resolves the annotation type, not the alias, so behaviour is fine. The problem is purely readability: a reader has to jump to the imports to learn what the letters mean, and a stray single-letter name is easy to misuse or collide with. The fix is to drop the aliases and write @SerializedName and @Expose directly. I'm keeping every JSON key string ("response", "status", "uuid") exactly as it is. Field types, nullability and the null defaults also stay unchanged.

Other model files use the same a/c aliasing, including the feedback data classes, the tracking DTOs and the cart bill item data. I'm converting those too so the codebase stays consistent. Some of them use only Expose. A test should confirm that deserializing a sample response still fills response.status and response.uuid, so the key mapping is unchanged.